In SharedPrefsKeys, the preference key constant All_ACCOUNT_DELETED has a mixed-case prefix. Every other constant in the class is upper snake case. Rename it to match so the name reads consistently and is easy to find. The stored preference value must stay exactly the same.

SharedPrefsKeys defines preference key names as public static final String constants. The one for the all-accounts-deleted flag is spelled All_ACCOUNT_DELETED, with "All" in mixed case, while its neighbours such as AUTO_SYNC_ENABLE_GUIDE and DRIVE_LOGIN_SHOWCASE_FLAG are upper snake case. Its javadoc says it intentionally holds the same string as AUTO_SYNC_ENABLE_GUIDE, so both constants read and write one preference. I want to fix only the identifier. The value "AUTO_SYNC_ENABLE_GUIDE" stays the same, because changing it would orphan preferences already stored on users' devices.

Renaming a public constant breaks any code that refers to the old name. No other code file changes along with this one, so I still need to check that nothing elsewhere uses All_ACCOUNT_DELETED. Otherwise the build will fail. A useful test would assert that ALL_ACCOUNT_DELETED still equals AUTO_SYNC_ENABLE_GUIDE, so the shared preference behaviour is pinned down.